The MapTopBar2 wrapper doesn't build against the current MapTopBar. It implements the composable as a plain two-argument function taking a Composer and a changed flag, and it passes parameters that MapTopBar no longer accepts. It should be a normal zero-argument composable lambda that forwards its stored values to MapTopBar, so the map screen's top bar compiles and renders.

MapTopBar2 is declared as Function2<Composer, Int, Unit>, and its invoke takes a Composer and a changed Int. The Compose compiler normally adds that pair to @Composable functions itself, so writing it out by hand doesn't fit a class whose invoke is also marked @Composable. Declaring the type as @Composable () -> Unit with a no-argument invoke lets the plugin handle the composer. The same switch is going into the other wrapper classes, such as MapScreenImpl2 and MapScreen9, so I'll follow that rather than keep the raw Function2 form.

The call into MapTopBar also uses the old parameter names. MapTopBar now expects isExpanded, onExpandClick, destination and dates. I'll map showFilters, onTopButtonClick, destinationText and dateText onto those names and leave the class's own constructor fields alone. modifier, onBackClick, filters, onFilterClick and isLoading stay as they are. The stored changed and default ints aren't used in the lines I'm touching, so I'll keep them as they are. A compile check, plus a quick test that the expand click reaches onTopButtonClick, should be enough to confirm the forwarding.